Every screen that listens for taps on list rows calls the shared listener method by a different name (onGiftClicked, onItemClicked, onRowClicked, onAdapterClick and others). The screens and adapters no longer agree with the single listener contract. All of them should use one common name.

GiftActivity implements ProgressListener, and its tap handler is onGiftClicked(giftId, position). The handler picks the gift from adapter.getGifts() by position and ignores giftId. Other implementers use their own names: FragmentChat, FragmentBuyPoints, FragmentMyAlbums, MyAlbumsActivity, PhotoManagementEditActivity, and anonymous listeners in DeleteVideoView and the photo and video management screens. The adapters do the same when they make the call. The listener interface declares one method, onItemAction(viewId, position), so a single name has to win. Keeping a name per screen cannot satisfy @Override.

I am renaming only the method in GiftActivity. The body, the position lookup and the dialog flow stay as they are. The comment in onPositiveAction says dialogs 13 and 14 are raised in onGiftClicked, so it must point at the new name. GiftsAdapter calls onItemClicked with R.id.gift_left or gift_right and the flat index. A check should confirm that the project compiles and that tapping a gift still reaches the send-confirmation or not-enough-points dialog.